The per-order address list adapter no longer builds against the current address model and the shared view-holder base class. It still reads the old camel-case field names and supplies its binding the old way. Other list adapters, such as the penalty card list, are being brought in line at the same time. This one needs the same treatment so the per-order address picker compiles and behaves as before.

Right now `AddressEachOrderListAdapter` compares items in `areItemsTheSame` on `id` plus `isDefault`. It builds the title by joining `addr` and `addrDetail` with one space. The holder keeps a private `binding` and overrides `getBinding()` to return it as a `ViewDataBinding`. `AddressListItem` probably exposes its fields in snake case now (`is_default`, `addr_detail`). `BaseViewHolder` probably expects subclasses to override a `binding` property instead of a getter. Both of those need a look to confirm. The penalty adapter makes the same move: `override val binding`, no `getBinding()`, and snake-case fields.

I'll rename the field reads and turn the constructor parameter into `override val binding`, dropping the getter. I won't add aliases on the model or a compatibility getter in the base class, because matching the model directly keeps this adapter in step with the others. The logic stays exactly as it is. The default flag remains part of item identity, and an empty `addr` still yields just the detail. The `ViewDataBinding` import may become unused and should be checked. A screen test in the style of the penalty one would be worthwhile. It should check that the default address is marked first, that the title joins address and detail, and that tapping another row moves `selectedId`.